The connection manager, like several nearby classes in the SQL tooling, carries casts and qualifications the compiler no longer needs. Examples are the cast on the server before evaluating the driver XPath, on the bundle wiring adapter, and on the located resolver service. They produce unnecessary-cast warnings and clutter. The wanted outcome is warning-free code that is easier to read, with behaviour exactly unchanged.

In the connection manager, three casts are now dead weight. `server` is cast to `Configuration` just to call `evaluateMdString`. `Bundle.adapt(BundleWiring.class)` is cast to `BundleWiring`, although `adapt` is generic and already returns that type. The result of `context.locateService` is cast to `IExternalValueResolver`. For the first and third, removing the cast compiles only if `server`'s declared type exposes `evaluateMdString` and `locateService` is generic in its return type. Both probably hold, since the compiler flags these casts as unnecessary, but I should confirm with a build rather than assume.

The edit is purely syntactic. Dropping a redundant cast changes no bytecode semantics. I am not tempted to rework the driver lookup or the `XPathExpressionException` handling around it, because that would mix a behaviour change into a cleanup. The same pass covers the other warnings: the redundant `getAdapter`/`getService` casts in the SQL editor and exec handler, the fully qualified `ComposedAdapterFactory` and `java.sql.Time` references, and the `(int)` cast in `indexOf`. No new test is needed. The existing connection and editor behaviour should simply keep passing, and a clean compile without unnecessary-cast warnings is the check.